The Rx factory interface declares its parameters with Realm types whose names are unclear: B_2, z0_2 and P0_2. The same names turn up across the rx package, in the Looper-based factory and in ObjectChange. Readers and implementers cannot tell which is the dynamic Realm, which is the typed Realm and which is the model bound. The public Realm API exposes these types as DynamicRealm, Realm and RealmModel. The interface should use those names, so that its signatures explain themselves and callers written against the public Realm API line up with it.

ObservableFactory has four methods. observeDynamicObject and flowableDynamicObject take a B_2 realm and a DynamicRealmObject. observeObject and flowableObject are generic over E extends P0_2 and take a z0_2 realm. The javadoc only calls each of these "the Realm containing the object". From how they pair up with DynamicRealmObject, B_2 is probably DynamicRealm, z0_2 is probably Realm, and P0_2 is probably RealmModel. I want to put those readable types straight into the imports and signatures.

The interface can't change alone. The same imports and types need changing in every implementer and every referenced type, and I can't simply add aliases or wrapper types instead. LooperObservableFactory implements these methods, so its overrides have to switch to DynamicRealm and Realm. Its identity caches use Y0_2, L0_2 and P0_2, which become RealmResults, RealmList and RealmModel. Its calls f0() and X() become isFrozen() and getConfiguration(), and J0_2 becomes RealmConfiguration. ObjectChange bounds E by P0_2 and holds an m0_2 changeset; those become RealmModel and ObjectChangeSet. If that bound doesn't match, observeObject's ObjectChange<E> won't compile. The observable that observeDynamicObject creates also needs a subscribe body, and LooperSchedulers is needed to supply the Looper scheduler. Other call sites of these types probably need the same pass.

There is no intended change in behaviour beyond that. I still need to check that a frozen DynamicRealm short-circuits to a single ObjectChange with a null changeset. A test should compile an implementation against the interface with the public Realm types. It should also confirm that the frozen-realm path emits exactly one change whose changeset is null.